The in-range panel reads `peopleInRange` and `areaLabel` from the location state. Those fields are being renamed elsewhere, to `nearby` and `neighborhood`, so the panel needs to read the new names. The people count and the area line should look exactly the same as they do today.

Today `inRangePanel` shows `"${s.loc.peopleInRange} people"` in the display style. Below that it shows `s.loc.areaLabel`, and when the label is empty it falls back to the fixed text "within 5 km". The location state on `AppState.loc` is probably getting `nearby` and `neighborhood` in place of those two fields, so this panel has to follow the rename or it stops compiling. I'm only swapping the field names. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for the same data.

Nothing else changes: same formatting, same styles, same `ifEmpty` fallback, same comment. One thing I still need to check is whether `neighborhood` means the same as `areaLabel` did. An empty string should still mean "use the fallback". If it is nullable instead, `ifEmpty` won't cover the null case. Other places that read the old fields also need a search. A test should pin down that a count renders as "N people", that an empty neighborhood shows "within 5 km", and that a non-empty one is shown exactly as given.